If a player's name contains a semicolon, such as "Ann;Bob", the scoreboard does not come back properly after leaving it and opening it again. The saved players should reload intact, with sharing still available, whatever characters a name contains.

I still need to check how the scoreboard stores its players. My guess is that the fields are joined into one saved string with ";" as the separator. On reload, a name like "Ann;Bob" would then split into too many fields. The score would be read from the wrong place, or the entry would be dropped or fail to parse. Either way the board comes back with no usable player, so share_score_button stays disabled.

I could reject semicolons in names, much as blank names or oversized scores are already refused with a dialog. But a name is free text, and refusing an ordinary character only hides a storage problem. So I will make the stored form carry any name, for example through proper escaping or a structured format. I also need to check that boards saved in the current format still load.

The test adds "Ann;Bob" with score 3, backs out with onBackPressed, reopens the "scoreboard" module from home, and asserts that the share button is enabled.